Commenting on a case in the case circle has no end-to-end test. A user opens a case row's action popup, picks comment, types text and sends it. The text should go to the server as a plain comment and then appear under that case in the list. Today this flow is not pinned down, so a regression in how the comment is built or sent would slip through. A test covering item 8.2 is wanted.

The suite already drives the home screen through StandInServer, switches to the prescription tab and reaches the nested help pager with its "replied" list. Earlier tests do the same for video playback. For commenting, the row's moreBtn opens a popup window rather than an activity. So I grab the latest popup window from the application's shadow, click commentBtn in its content view, fill circleEt and tap sendIv. That needs RuntimeEnvironment.

The comment-building helper in CircleData is changing alongside. It no longer takes the circle id and position. It now takes the content, a picComment and a commentType, and it stores the type on the item. That makes the type worth asserting. I expect the request to "api/circle/t_comment_api/comment" to carry the typed content and a commentType of 0, which is probably the plain-text kind. After the response, the first shown case should hold exactly one comment with that same content.

Both the network send and the list refresh are asynchronous, so I wait on each with StandInServer.await and do not assert right away. I wait first for exactly one request on the path, then for the comment count on the first row to reach one. Checking for exactly one request does not catch a second send that arrives after the first. The edge I care about is the local echo: the comment has to show up on the right row, not just reach the server. I also want the first await to confirm the list holds exactly one case, so that clicking moreBtn hits an unambiguous row.